Placed rotatable blocks such as the plush girl take their facing from the local client player instead of whoever actually placed them. On a dedicated server there is no local player, and in multiplayer the wrong player's yaw can be used. The block should face according to the entity that placed it. A tick should still be scheduled when the block is added, as it is now.

Right now func_149726_b, the on-added hook, reads Minecraft.func_71410_x().field_71439_g to get the client player. It converts that player's yaw into a quarter turn with floor(yaw*4/360 + 0.5) & 3 and stores it as metadata with flag 2. It then schedules a tick using func_149738_a. The cause of the bug is that the on-added hook has no placer argument, so the code reaches for the client singleton. That singleton is absent on a dedicated server and is the wrong player in multiplayer. Block has a placement hook, func_149689_a, which receives the placing EntityLivingBase and the ItemStack. The cleaner fix is to move the facing logic there and use the placer's field_70177_z.

I keep func_149726_b for the tick scheduling only, so the scheduled tick still happens whether or not a facing was set. The null check on entity and world stays, and a null placer leaves metadata unchanged. The yaw math and the & 3 wrap for negative yaws are unchanged. I need to import EntityLivingBase. The same pattern appears in other trophy classes, which need the identical change. A test should place the block with a placer at yaws 90 and -90 and check metadata 1 and 3. It should also confirm that a tick is scheduled on add with no placer, and that placement works where no client player exists.